The animated icon on the alarm queue position screen should keep looping: each time the animation ends, it should start again. The restart should be queued on the icon view's thread, not run inside the end notification, so the looping stays predictable and doesn't re-enter the drawable mid-callback.

Right now `AlarmQueuePositionActivity` builds `avd_alarm_queue_position` with `AnimatedVectorDrawableCompat.create`. When that returns non-null, it registers an `ImageViewAnimationCallback` built from the icon view and the drawable. If creation fails, it skips registration and leaves the icon empty. I want the end-of-animation behaviour in one clear helper in `app.ui.util`: `ImageViewTarget`, an `Animatable2Compat.AnimationCallback` holding the `ImageView` and the drawable. Its `onAnimationEnd` calls `imageView.post { callbackTarget.start() }`. I post the restart rather than calling `start()` inline because restarting from inside the end callback would run during the drawable's own callback dispatch. Posting defers it to the view's message queue. The `drawable` argument is ignored, since the target is captured.

The null-drawable path stays as it is. Any other users of the old callback class probably need switching over, and whether the old class can go still needs a look. A test should pin down that `start()` runs through the posted runnable after `onAnimationEnd`, not synchronously.